The calculation round test depends on the real wall clock. The round's 22 s countdown and the answer times keep real time, so the test cannot steer them. They should follow the clock the test moves, so that runs are repeatable.

Today the test drives the round by calling viewModel.onTick(0L) and checks the score from the answers. But the countdown in app.matrix.CountdownTimer runs on a stopwatch that reads wall-clock time, and the answer times that feed the score do too. Because of that, the score and the timer's state depend on how fast the machine runs the test, not on the time the test advances. Robolectric only swaps the clock for code it instruments, and it probably leaves the app's own app.matrix classes alone unless told to. So I'm asking it to instrument the package through @Config(instrumentedPackages = ["app.matrix."]) on the class. That keeps the production classes unchanged and avoids threading an injected clock through them.

The comment before onTick(0L) has to stop calling the stopwatch wall-clock. The other round tests that use CountdownTimer or Stopwatch (Garnora, WelraVio, PellaZo, FindDiff, Mirror) need the same annotation. The test should still pin down that the score stays between half the right answers and the full count, and that the final tick ends the round.